The game detail tabs are identified by bare integers: 0, 1 and 2. They are used in the tab adapter, in the detail page fragment, and in the handler that adds the watch tab. This makes the meaning of each tab type unclear. It is also easy to get out of sync. Replace these magic numbers with named tab types that all three places share.

Right now GameDetailTabAdapter.createFragment switches on tabTitles[position].type using literal 0, 1 and 2. A doc comment explains that these mean the game info, play room and watch room pages, and any other value falls back to GameInfoTabFragment. GameDetailPageFragment builds its tab lists with literal 0 and 1 in two places. It also hides the refresh button by comparing the type against 0. TabsLoadedHandler appends the watch tab with literal 2. Nothing ties these numbers together except that comment.

I'll use the constant names the comment already mentions, PAGE_GAME_INFO, PAGE_PLAY_ROOM and PAGE_WATCH_ROOM, and put them on GameDetailTabAdapter, probably in its companion object. The adapter owns the mapping from type to fragment, so that is where they belong. Every call site then refers to them through the adapter. The values must stay 0, 1 and 2 so behaviour doesn't change. The else fallback and the "type != game info" refresh check stay as they are. The `tabTitles.size < 3` guard in TabsLoadedHandler stays as it is too. A test should check that each constant still maps to the same fragment and room type, and that refresh shows on every tab except game info.